The engine's metadata service still takes the old volume registry and the old descriptive metadata manager. The rest of the engine is moving to the mount point registry and the descriptive metadata store, and the engine configuration no longer supplies the old types. The service should work against the new components. When descriptive metadata extraction is on, the "kyno" attribute should still appear for both file entries and folder inputs. A failure while reading that metadata should be logged and should not abort the rest of the metadata extraction.

Today `MetaDataService` injects an `AbstractVolumeRegistry` and a `DescriptiveMetadataManager`. When `extractDescriptiveMetadata` is set, it calls `readMetadata` on the manager. It passes `getItem(inputEntry)` when there is an input entry, and otherwise `getItem((Folder) inputResource)`. If metadata comes back, it turns it into XML with `toXml` and stores it compactly under "kyno" in the attributes. Only `IOException` is caught and logged. Other components, such as `MediaCacheManager` and `LutResolver`, already take or are moving to `MountPointRegistry` and `DescriptiveMetadataStore`. This service has to follow, or the engine's wiring no longer lines up.

The new store is keyed differently. Instead of a registry item, `loadMetadata` takes a system id. The registry gives that through `systemIdOfFile` for a file, and I get the file from the entry with `FileHelper.resourceToFile`. For a folder input it uses `systemIdOfLocation`, with the same `Folder` cast as before. The XML side becomes `toElement`. The rest of the block stays as it is: the null check, the debug log, `putEntry` under "kyno", and `Format.getCompactFormat()`. I could wrap the store in an adapter that keeps the old manager's shape. That would only keep a dead abstraction alive, so I call the new API directly, as `LutResolver` does with its own store call.

I widen the catch to `Exception`. The store and registry calls probably do not report failures only as `IOException`; unchecked failures are likely, for example when a path lies outside every known mount point. Descriptive metadata is an optional extra, and a failure there should not sink the rest of the extraction. I still need to check what `systemIdOfFile` returns for a file with no mount point, and whether `loadMetadata` accepts that result or throws. Either way the broadened catch logs it. The `Folder` cast is unchanged and assumes a non-entry input is a folder.

The engine configuration has to provide `MountPointRegistry` and `DescriptiveMetadataStore` beans for injection. Tests should cover four cases:
- A file entry under a registered mount point yields a compact "kyno" element.
- A folder input does the same through the location lookup.
- No stored metadata leaves the attributes without "kyno".
- A store or registry that throws a runtime exception is logged, and the other attributes are still returned.